Two things go wrong in the ID screen. Rotating the device or changing configuration crashes the app when no fragment is attached yet. On Android 7.0 and later, choosing a language does not change the screen's text. The screen should survive rotation with no fragments, and the language switch should work on every API level.

In resetSignatureFragmentOnConfigurationChange I call fragments.last() on supportFragmentManager.fragments. The existing comment says this throws NoSuchElementException when the list is empty. That can happen if the configuration changes before any fragment is attached. Switching to lastOrNull() is enough, because the next check is `lastFragment is SignatureFragment`, and that is false for null. An empty list then skips the reset instead of crashing. A test should rotate with no fragments attached and expect no exception and no transaction.

For the locale, the API ≥ N branch calls applicationContext.createConfigurationContext(configuration) and throws the result away. That call builds a new Context and leaves the activity's resources unchanged, so the strings never switch language. Using the returned context properly would mean wrapping the base context in attachBaseContext, which is a much larger restructuring. I'll mirror the pre-N path and call resources.updateConfiguration with displayMetrics, keeping the LocaleList.setDefault call. updateConfiguration is deprecated, but it does work. A test should set a locale on API 24+ and check that a resource string resolves in that language.